The search results screen crashes in two situations. The first is when the search fails, for example offline with the "网络不可用" dialog showing, and the user then types in the filter box or touches a letter on the side index bar. The second is when a returned book name turns into empty pinyin. In both cases the screen should stay up and show an empty list, or file the book under "#".

Today the side bar's onTouchingLetterChanged calls adapter.getPositionForSection right away. filterData also reads SourceDateList and adapter with no check. Both are probably filled only after the search response is parsed. When the network is down, the dialog appears and neither is set, so any typing in filter_edit or any touch on the side bar throws a NullPointerException. The fix is to return early from both when the list has not loaded yet. I prefer that to building empty placeholders up front: an empty adapter would need to be set up the same way as the real one, and a guard is enough when there is nothing to filter or scroll to. Later, in parsing, pinyin.substring(0, 1) breaks when getSelling returns an empty string. One case is a blank bookName after trim. Such names should fall into "#" the same way non-letters do, and the comment should say so.

A test should go offline, run the search, check the dialog message, then set filter text and touch "W" on the sidebar. It should assert that nothing crashes and the results list stays empty.